The ad adapters still take an `AdPositionManager` in their constructors, but the shared provider base and the rest of the ads layer now work with `AdManager`. The Admob native adapter needs to accept `AdManager` so it compiles and can be built the same way as the other network adapters.

Right now `BlAdmobNativeAdapter` imports `app.ads2.AdPositionManager`, takes it as `mixAdSdkImpl`, and passes it straight to `AdProviderBase` along with `adUnionProvider`. The ads layer is moving to `AdManager` as the type handed to providers. The Pangle mediation adapter gets the same constructor change. So this adapter is probably now out of step with what `AdProviderBase` expects, and I need to check the base class signature to confirm it. I could keep the old type and convert it at the call site. Switching the import and the parameter type is cleaner, though, and it matches the sibling adapter.

The parameter name stays `mixAdSdkImpl` and the class body is untouched. Whatever constructs this adapter, probably a factory or registry, must now pass an `AdManager`, so those call sites need a look. A quick test should build the adapter with an `AdManager` and confirm it still works as a `NativeAdLoader`.